When the lesson list in the section screen (and the home tab) fails to load from the server, the app shows the "Error updating data" toast but leaves the UI stuck. A failed pull-to-refresh keeps spinning, a failed first load leaves the progress view up, and a failed page load leaves the loading row at the bottom, so paging never retries. A short result from the server can also crash the ad-slot insertion. Failures should end their indicators, paging should be retryable by scrolling, and short lists should bind without crashing.

In bindObject, once the fetched rows are added to items, the code duplicates the row at index 1 when the Facebook native ad is loaded. It then duplicates the row at index 2 when adNativeExpressView exists. Both happen on "init" or "refresh" with no size check. The comments already say these need at least two and three rows, and items.get on a shorter list throws. So I'm adding items.size() > 1 and items.size() > 2 to those conditions. A short list then simply gets no ad slot. I'm not padding the list or catching the exception, because skipping the slot is the honest outcome.

The three query callbacks each only show a toast in their error branch. For refresh, swipeRefreshLayout is left refreshing. For the initial load, progressView stays visible. For load-more, the null placeholder row that shows the loading spinner stays as the last item, and the adapter is never told loading ended. That probably blocks any further onLoadMore.

On error I stop the spinner and hide the progress view. For load-more I do the same cleanup the success path presumably does: remove the last item, notifyItemRemoved at the new size, and call mAdapter.setLoaded(). start is left untouched so the next scroll asks for the same page again.

The home tab has identical code and needs the same fixes. The words and downloads fragments need matching indicator handling too.

A test should pin down several things. With the server failing, a pull-to-refresh ends with isRefreshing false and the error toast shown. Scrolling to the end adds a null row, which then disappears after the error, and scrolling again brings it back. A failed first load leaves progressView GONE with no null in items.